The render boxes that draw a caption over their top border (the select renderer, the two shadow boxes, the input renderer and probably others) each call the shared base-class helpers under their own private names. Examples are computeX, getContentX and computeShiftX for the same offset, and getHeightFor, getBorderTopWidth and getExtraSpace for the same spacing values. The shared box code now uses one set of names, and these classes must follow it so they build again and read alike. Layout and painting must not change: captions keep the same position and size, and the border gap stays where it is.

SelectRenderer lays out its content box offset from its own origin. It narrows the available width by 10 plus a horizontal spacing value for the content's layout, then restores both. It records the content's outer width plus 10 as a minimum width. When painting, it shifts to the content position, centres the content vertically on the top border, and leaves a gap in that border where the content sits. Every number it uses comes from base-class helpers and box fields. Right now it reaches them through names like computeX, computeY, getExtraSpace, getHeightFor, getBorderInset, borderWidthFor, needsClip, clip, baseX and container.ascent. ShadowWrapper and ShadowBlock reach the same helpers under yet other names, and InputRenderer under a third set.

The base box and the content item now expose one vocabulary. Offsets come from computeLeftOffset and computeTopOffset. Horizontal spacing comes from getHorizontalSpacing and top spacing from getMarginTop. Left inset comes from getPaddingLeft and the border style from getBorderStyleId. The content's size comes from getOuterWidth and getOuterHeight. The origin is the field x and the baseline comes from border.ascent. Clipping is applyTransform paired with restoreGraphics. I am moving SelectRenderer onto these names rather than keeping local wrapper methods under the old names. Wrappers would keep the split naming that makes these caption boxes hard to compare side by side. The other boxes are moving to the same names in this pass, so aliases would only add code.

Some calls do more than change names, and each needs care. The select box reads its content's vertical size for centring. It used getLayoutWidth and getHeight(availableWidth), and both now become getOuterHeight with no width argument. That is probably fine after layout, but getPreferredWidth can be asked before layout. It is worth checking that getOuterHeight returns something sensible at that point. getPreferredWidth also stops declaring ForcedTerminationException. Neither the base method nor getOuterHeight may still throw it, or the override will not compile. The local variables keep their odd names, contentForcedWidth and contentWidth, though they now hold a height. I leave them for now so the change stays a pure rename.

I also need to confirm that getMarginTop really returns the top border width the comments describe, in every place getHeightFor and getBorderTopWidth stood before. The vertical centring and the extendRight/extendLeft calls in the shadow boxes depend on it. The same goes for getPaddingLeft taking the place of the left inset, since it sets where the border gap opens, and for getBorderStyleId feeding the dash pattern. The rest of SelectRenderer has to build against the new base class too, including the other half of paintTopBorder and any remaining uses of the old fields. The other subclasses that are not converted yet need the same sweep.

The tests should pin the geometry, not the names. Lay out a select with content and check its width is at least the content's outer width plus 10. Check the content's painted position: x plus PADDING across, and centred on the top border down. Check the open span in the top border against the example in the comment: with x[1] of 100, inset 0 and outer width 30, the gap runs from 103 to 137. Check too that available width and the pushed offset are restored after an early return from the content's layout. Matching results for the shadow boxes and for a hidden input would show the rename kept behaviour the same.